PauseDialogTest taps the resume button by working out its screen centre itself, copying what Player.tap already does. It can't just call Player.tap because that waits a second after tapping, and the test needs to time the 0.3 s fade itself. I want a way to tap an actor without the wait, so this test stops carrying its own copy of the coordinate code.

Today PauseDialogTest takes pause.resumeButton, converts its local centre to stage coordinates and then to screen coordinates, and passes that point to player.device.tap. Player.tap does exactly the same conversion, but it then calls device.waitSeconds(1). That wait would spoil the test's loop, which steps frames after the tap until pause.isHide and adds up the stage time the fade takes. So the duplication is there only because the wait is built into tap.

I will split Player.tap in two. A new touch method does the conversion and the device tap with no wait, and tap calls touch and then waits a second. Callers of tap keep the same behaviour. The test then calls player.touch(pause.resumeButton), and the Vector2 and Actor imports it no longer uses go away. I could have added a flag to tap for whether to wait, but a separate method is clearer. The test itself should still show that the fade completes within its 0.3 s and that every row is back when the dialog is reopened.